Locale handling is reached through several different entry points, such as Locales.instance, Locales.get, Locales.repositoryFor and assorted Injector.instance methods. Callers like the payment cards screen, which applies the language before opening the add-card screen, should all get locale behaviour from one shared place. That keeps the language applied consistently and makes it easier to maintain.

Right now openAddCard in PaymentSettingsCardsFragment takes the Locales.instance singleton and calls applyTo(context) before it starts AddBankCardActivity with request code 2583. The same pattern appears across the app: some places go through Locales (instance, get, repositoryFor) and others go through Injector.instance helpers such as wrapContext and getCurrentLanguage. So there is no single owner for locale state. I want every locale call to go through one shared LocaleManager exposed as Injector.locales. Attaching to a context will use Injector.applyLocale. I'm not keeping Locales as a thin wrapper, because then there would still be two ways to do the same thing.

In this fragment, that means swapping the import from Locales to Injector and calling warmUpWebView(context) on Injector.locales where applyTo used to be. The null check on context and the startActivityForResult call stay as they are. Other callers need the same rewrite: PermissionRequester, BankCardAddFlow, AddBankCardActivity, SelectCountryActivity, and the activities' attachBaseContext. Whatever still uses the old Injector component-graph accessor will need a new home, probably ComponentHolder. Tests should check that the add-card intent still targets AddBankCardActivity with request 2583 and that nothing happens when the context is null.